In the tournament player selection screen, the budget and the default position can come back stale after the fragment is recreated, for example on rotation or process restore. Players added in the meantime change the budget, so an out-of-date value is shown and used. After restore, the budget and default position should always reflect the saved state.

Today, when savedInstanceState is present, each field is read from the bundle only while it still holds its unset value (0 or null). The idea is that values already applied by setArguments take precedence. mTeam is the one exception and is always replaced. For mBudget and mDefaultPosition that guard is wrong. setArguments probably supplies the initial budget, so mBudget is non-zero and the saved "budget" never gets applied. The remaining budget after adding players is then lost, and the arguments' original value wins. mDefaultPosition behaves the same way. So I want both read unconditionally from the bundle, as mTeam is, and I'll update the comment to say so.

The other fields keep their guards. The bundle is only read when savedInstanceState is non-null, so the first creation is unaffected. This assumes onSaveInstanceState always writes "budget" and "default_position"; getLong and getInt would otherwise return 0, so that is worth a check. A test should add a player, recreate the fragment with arguments still set, and assert that the reduced budget and the saved default position survive.